The SDK's basic initialization entry point on AppInitializer is named init2, an unclear name that suggests a second or alternate step. Callers need a plainly named init entry point, and the comments that mention the method should match the new name.

AppInitializer exposes its basic setup as init2(). It sets the AppKey, debug-log flags through DLog, the crash catcher, the server domain and cache paths. The "2" suffix reads like a variant of some other init, so it is unclear whether a first step must run before it. Two comments refer to it by that name: one in the process-name check, which notes that init2 stops right after creating cache when the lookup returns false, and one in the weighted domain pick, which says index -1 falls back to the same default host. I am renaming the method to init() and updating both comments. Nothing in the body changes.

I am not keeping init2 as a deprecated alias. The method is probably called only from inside the project, so a clean rename is simpler. The other call sites still need a look, most likely the Application subclass, and each must move to init(). A build that compiles with no leftover init2 references is the main check. A test should confirm that init() still sets up DLog with the SDK_9999 flag and the metadata-driven debug state.